In the call recording list, when a row is rebound to a different caller who has no remote party or no display number, the previous caller's avatar stays visible. That misattributes the call. Such rows should show the default avatar. Separately, the recording status text should stay visible for a full 4 seconds after each update, instead of being hidden early by an older pending timer.

When `callerChanged` is true, the view holder clears `imageLoader` and only then decides which avatar to set. That decision only happens when `remoteParty` and its `displayNumber` are non-null. Otherwise nothing is assigned, so `ivCallerAvatar` keeps whatever the recycled view last showed. The existing comment even admits this. Empty or "internal" numbers already fall back to `ic_avatar`. I'll add an else branch that sets the same `ic_avatar` drawable, so every path through a caller change leaves a defined image. I'll also update the comment. Resetting the avatar at the start of the block would also work, but it would briefly set the default and then override it in the number path. An explicit else keeps the branches symmetric.

In the recording-text path, each non-empty `recordingText` posts `hideTextRunnable` after 4000L without removing earlier posts. If status updates come quickly, a stale callback fires and hides newer text early. Calling `handler.removeCallbacks(hideTextRunnable)` before reposting restarts the timer. A test should rebind a holder from a numbered caller to one with a null `remoteParty` and assert that the default drawable is set. It should also post two texts 2 seconds apart and check that the second is still visible 3 seconds after it was posted.